The bundle list screen (BundleListActivityV3) sets up its toolbar and search field with calls that are hard to read. It uses one-letter action bar methods, bare numeric drawable ids and an unclear helper, z0.a_2.b, to fetch colours. Nobody can tell from the code what the toolbar or search box is meant to look like. It also breaks as soon as resource ids shift. The screen should spell out its setup with the standard AndroidX and resource names, so it is maintainable and matches the other activities being cleaned up the same way.

Right now onCreate calls supportActionBar?.m(false) and n(). The toolbar's navigation and collapse icons are set from the literal 2131230951, and the search close button uses 2131230976. Hint and text colours go through z0.a_2.b(this, ...), and the search view uses the isIconifiedByDefault property. I can't reason about any of this by reading it, and hard-coded ids are fragile across resource changes.

The sibling screens settle what each piece means. FAQActivity and BundleListActivityV2 replace m(false)/n() with setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). FAQActivity maps 2131230951 to R.drawable.back_button and 2131230976 to R.drawable.ic_close_24. RomaniaRegistrationActivity shows the z0.a_2 helper mapped to ContextCompat, and FAQActivity uses ContextCompat.getColor for colours, so I use ContextCompat.getColor for the hint and text colours. I write setIconifiedByDefault(false) as an explicit call; the field still stays expanded. The fully qualified ContextCompat name keeps the edit local. An import would be tidier, but it isn't required.

Behaviour should not change: same icons, same colours, title hidden, home enabled, back still handled by onBackPressed. BundleListActivityV2 still keeps the numeric icon ids, so that needs a look separately. I also need to confirm that back_button and ic_close_24 really resolve to the ids used before. A quick UI check or screenshot test should pin down the toolbar back icon, the collapse icon, the close icon and the search text colours on this screen.